Throughout the app, toast calls pass a bare 0 as the duration, and the password-recovery step-two broadcast uses a hand-typed action string. Both are hard to read and easy to get wrong. The calls should use named values, and the step-two action should match the receiver's own definition.

In CodeAuth, when the entered code is empty or not among app.getFindPwdAuthCode(), the code calls Toast.showToast(getActivity(), "验证码错误", 0, 0). A reader can't tell what the first 0 means. When the code is valid, it broadcasts a literal action string, "com.syvovan.fairnav.acitvitys.passwd.findpasswdactivity.done2". MAuth already uses FindPasswdActivity.Receiver.BROADCAST_STEP1_DONE for step one. The step-two literal probably has to equal whatever that receiver registers for step two, and a typo there would quietly break the flow. That still needs a look.

I'll switch the duration argument to Toast.SHORT in every showToast call. I'll point the step-two broadcast at a BROADCAST_STEP2_DONE constant on FindPasswdActivity.Receiver, defining it there if it doesn't already exist. That keeps step two in line with step one, and I prefer it to keeping a second copy of the literal. Toast.SHORT must keep the value the 0 had so toast durations don't change. A test should check that a valid code leads the activity to advance to the next step.